The Robolectric tests that talk to the stub app server each start the server, point the app's server URL at it, and stop it in their own tear-down. That boilerplate is copied across many test classes and is easy to get wrong. Each test should get a running stub server per test, cleaned up reliably, without the copied setup.

Right now this notification test keeps an AppServerStub field. setUp fills it from NotificationTestSupport.startHost(), and an @After method calls server.stop(). Other classes do the same thing in slightly different ways. ClockWidgetTest, MainActivityStartTest, ReportWeatherWorkerTest and IncomingIntentTest call AppServerStub.start(0) and ServerUrlPrefs.setServerUrl themselves, and ClockWidgetTest has its own copy of the host-wait logic. I want a single JUnit rule that owns starting the stub, setting the URL and stopping it. Each class then declares it as a public final @Rule field. A rule wraps @Before and @After, so the server is up before setUp runs and stop still happens when a test fails.

Here setUp then only calls NotificationTestSupport.startHost() to load the host, and it ignores the return value. That helper and WidgetTestSupport.startHost() probably need to stop starting a server, so that each test has only one. I still need to check that. The existing notification tests should keep passing, and they should still reach the stub through the rule's URL.